Every test that waits for screen text picks its own timeout, mostly 10000 ms for the first home load and 5000 ms elsewhere. These numbers are arbitrary and scattered. Tests should wait for text without choosing a duration, so one shared limit applies everywhere and can be tuned in one place.

Right now every call to host.waitForText passes an explicit millisecond value. In this file the first load of "Chill & Jazz" gets 10000 and the retry after turning the network back on gets 5000. The same pattern repeats in the stations, home, request, contact and change-password tests. Nothing but habit ties a given call to 10000 or 5000. When the suite is slow on some machine, someone has to hunt down every literal. I want waitForText to take only the text, with the default living in the host helper. Passing a shared constant at each call would still leave the argument repeated everywhere.

The host helper is probably in one of the files not shown, and it needs a single-argument waitForText with a default generous enough for the slowest case, the cold launch that previously had 10000. Every call site across the test classes has to switch over, so nothing depends on the old two-argument form. waitMs calls are fixed pauses, not waits for text, so they stay as they are. The assertions keep the same meaning: the text must eventually appear on screen, and a missing text still fails through assertTrue.